Donations submitted from the donation screen are sent with an ambiguous time. The hour uses a 12-hour value with no AM/PM marker, so a donation made at 3:07:05 in the afternoon is recorded as "3:7:5", exactly the same as one made at 3:07:05 in the morning. This makes donation records unreliable for ordering, reconciliation and reporting. The time sent with every donation should carry a 24-hour hour (0–23), so afternoon and evening donations can be told apart. This must hold for every payment type and every submission path on the screen.

The donation screen calls submitDonation from four places in its click handling. Two send empty cheque number and bank fields, and two send the trimmed values of chequeNoInput and bankInput. Each call builds a date string of day, month plus one, and year separated by slashes. It also builds a time string of calendar.get(Calendar.HOUR), minute and second separated by colons. The comment above the first call already spells this out: fields are not zero-padded and HOUR is the 12-hour field from 0 to 11.

The cause is that Calendar.HOUR drops the half of the day. Noon comes out as 0, and 15:07:05 comes out as "3:7:5". No AM_PM value travels with it, so the server has no way to recover the true hour. Calendar.HOUR_OF_DAY returns 0 to 23 and fixes this directly.

I could add a meridiem suffix instead, or replace the concatenation with a SimpleDateFormat pattern. Both would change the shape of the string, for example by adding zero-padding or an "AM"/"PM" suffix. Whatever parses this value on the server side probably expects the current unpadded colon-separated form, so I want to change only the range of the hour field. For that reason I am swapping the field in all four calls rather than reformatting. Pulling the shared timestamp building into a helper would be cleaner, but it is beyond what this fix needs. I also want to update the explanatory comment so it describes HOUR_OF_DAY and gives the afternoon example "15:7:5", so it does not contradict the code.

Edge cases: midnight is now "0" and the hour just before midnight is "23". Previously noon was "0", and it is now "12". Minutes and seconds stay unpadded, as before, and the date portion is untouched. Each branch still calls Calendar.getInstance() right before submitting, so the time is read in the device's default time zone, as before. It is worth checking whether the server or any report ever compensated for the 12-hour values. It is also worth searching the rest of the project for other uses of Calendar.HOUR in timestamps that should be changed the same way.

A test should pin down the formatted time for a fixed calendar instant. A time in the afternoon, such as 15:07:05, must produce "15:7:5", and a time just after midnight must produce an hour of "0". The four call sites duplicate the string building inline, so testing this in isolation is awkward. At minimum, a check through each payment path, cash-like and cheque-like, should confirm that the time argument passed to submitDonation uses the 24-hour hour.